The session's listener API now names each registration and callback after the kind of data it carries: statistics, XML result, image, read string, image graphics, code quality and training result. The old names were vague or misleading. The result collector still uses the old names: it registers through calls like addMessageListener, addTextEventListener and addErrorTextListener, and it overrides methods ending in "Arrived". It no longer builds against the session, and its registrations say nothing about which data each one subscribes to. The collector should use the new names. Every kind of data must still reach the same result flag with the same response id as today.

Today the constructor registers the collector with the session seven times. The names are addMessageListener, addTextEventListener, addImageListener, addCodeStringListener, addStatusListener, addResultListener and addErrorTextListener. Apart from the image one, none of these names says which callback it enables, so the only way to tell what "error text" or "status" delivers is to look at the interfaces. The callbacks are onTrainingResultsArrived, onXmlStatisticsArrived, onXmlResultArrived, onReadStringArrived, onImageGraphicsArrived, onImageArrived and onCodeQualityDataArrived. Each one forwards its payload to dispatchResponse with a fixed ResultFlags value.

The session side has moved to one registration per data kind, with matching short callback names. My job here is a mechanical alignment, not a change in behaviour. I register through addStatisticsListener, addXmlResultListener, addImageListener, addReadStringListener, addImageGraphicsListener, addCodeQualityListener and addTrainingResultListener. That is still seven registrations, now one per callback the collector implements. I rename the overrides to onTrainingResult, onStatistics, onXmlResult, onReadString, onImageGraphics, onImage and onCodeQuality. I keep @Override on every one of them, so a name or signature that doesn't match the new interfaces fails to compile instead of quietly never firing.

The method bodies stay exactly as they are. Training results, statistics and code quality still dispatch with id 0. The comment notes that a newer response of these kinds overwrites a buffered older one under the same key, and that behaviour must not drift. The two comments that point to onTrainingResultsArrived need to point to onTrainingResult, or they will refer to a method that no longer exists. Other implementers of these session listener interfaces, and any sample or documentation code that uses the old registration names, probably need the same update and still need a look.

A test should register a collector on a session and fire each of the seven events. It should check that each event reaches dispatchResponse with the expected ResultFlags value. It should check that the XML result, read string, image graphics and image events pass their responseId through unchanged, and that training results, statistics and code quality use id 0. The test should also show that a second training result with id 0 replaces the buffered first one.